If the calling thread is interrupted while `destroy()` waits for the sender's handler thread, the whole app process exits. Instead, `destroy()` should return normally, let the handler thread finish releasing and quit, and leave the caller's interrupt flag set so the caller can respond to it.

Right now `destroy()` joins `mHandlerThreadMain`. If that join throws `InterruptedException`, the catch prints the trace and calls `System.exit(0)`, so an interrupt on the caller kills the process. The comment's reasoning is that this avoids a half-released handler thread. But the handler thread keeps running on its own and still runs `releaseResources` and quits. Only the caller stops waiting for it. So I replace the exit with `Thread.currentThread().interrupt()`, which restores the flag the exception cleared, and let `destroy()` continue into the Bluetooth teardown. The alternative of retrying the join until it succeeds would swallow the interrupt and block the caller.

The test keeps the handler busy on a latch, interrupts the test thread and calls `destroy()`. It then checks that `Thread.interrupted()` is true, that the process is still alive (which it plainly is if the assertion runs), and that the handler thread ends once released. The test needs access to `mHandlerMain` and `mHandlerThreadMain`.